The comments in Plan5DiasFragment's click handler say the day screen's Intent is handed to "T1". No method by that name exists in the class, so the comments mislead readers. They should name the real call, startActivity, so that the documented behaviour matches the code.

In Plan5DiasFragment, the Javadoc on onClick says that T1 is called with the Intent for DiaNN, and the comment above its switch names T1 too. The handler itself calls startActivity. T1 is an unclear name that matches nothing in the class, so anyone reading the comment has to work out for themselves what it means. The same stray name turns up in the sibling fragments. ExerciseListFragment2 also uses lifecycle names like H0, T0 and Y0 where onDestroy, onPause and onResume are meant. Those files get the same correction so that the wording stays consistent.

The fix is only in the comments. I replace T1 with startActivity and leave the rest of each sentence alone, including the statements that exactly one of "dia01" to "dia28" ends up true and that a click with no matching case writes nothing. The control flow, the preference keys and the switch stay exactly as they are. No behaviour changes, so no test is needed beyond checking that the build still compiles. Other fragments in the project probably have similar leftover names and are worth a look.